The udisk file-management code calls the same helpers under different names: URL encoding and logging go through several spellings depending on the file. The file deleter is one of these. That inconsistency breaks or muddies the build and makes the code hard to follow. Every caller should use one agreed URL-encoding helper and one set of logging methods.

Right now the deleter imports `com.norvinia.util.UrlUtils` and logs its entry with `AppLog.c`. `UDiskManager` uses `UrlCodec`, and other classes call `AppLog.log` or `AppLog.e`. These are really the same operations under drifting names. I'm settling on `UrlUtil.encode` for URLs and on `AppLog.debug` / `AppLog.error` for logging. The file-category resolver and the remote-location field get the same treatment. The deleter already reads `mFile.location`, so the field name itself needs nothing here. The fix is just repointing the import, the `encode` call, and the debug log. The remote delete logic stays as it is.

The risk is behavioural. `UrlUtil.encode` must encode `WEB_ROOT` plus the path exactly as the old helper did, or Sardine's `delete` will hit a different URL. That includes spaces and non-ASCII names. I still need to check that. Every other caller of the old names has to move at the same time, or the project won't compile. A test should pin down the remote delete URL for a path with special characters, and confirm that local deletes are untouched.